The browse view-data builder has fallen out of step with the classes it feeds and calls. The product description, features and details sections, the grid's column count, the bad-module debug dialog and the per-source review rating all go through names or argument orders that no longer match their counterparts. The builder also cannot be handed the view item builders that the component supplies for browse content types. The builder should build against the current APIs, show each review source's rating against its scale correctly, and take those content builders when it is created.

The builder turns browse modules into a flat item list. For a standalone description, features or details section, it fills a view-data object by assigning a header string and an array to fields named `header` with `descriptions`, `features` or `details`. Those view-data classes now expose a shared pair, `text` and `values`, so the assignments have to move to those names. The string resources and the proto-to-array conversions stay as they are. The details branch keeps its condition of display mode value 0 with at least one attribute.

The product grid reads its column count from `activity.getProductColumnCount()`. The activity now calls this `getCardColumnCount()`. The row logic depends on that number: per the comment, seven products in three columns give rows of 3, 3 and 1, with card heights bound one row at a time. So I only swap the accessor. I still need to check that the new method returns the same value in every layout, because a different count would reshape the rows.

The catch around module building calls `DebugDialog.showDialog` and passes `activity.getDialogManager()`. The replacement is `showDialogWithDefaultTracker`, which takes the activity, the message and the title. I keep the message text "Bad browse module: " plus the throwable, and the title "Bad browse module", unchanged. The catch still returns whatever list was built up to the failure, so a bad module still leaves the earlier items in place.

The review-source rows need real care. The code builds `ProductOverviewIndividualRatingViewData` with the rating first and the scale second. Both values are probably numeric, so a wrong order compiles without complaint and quietly draws the wrong stars, for example 5 of 4 instead of 4 of 5. I will confirm from that class's constructor that the scale now comes first, and then pass `getRatingScale()` before `getRating()`. Changing the argument order at this call site is smaller than changing the constructor, which other callers may rely on.

The builder is also about to own the per-content-type view item builders that the component provides. I add a constructor that takes them as a map and stores it in a final field. I keep the map untyped for now, because the element types are probably not settled yet. Nothing in this file reads the field yet. Every place that creates a `BrowseViewDataBuilder` has to pass the map, and I need to find those places. The cart code calls a static `createModuleViewData`, so I must also check that this entry point exists in the builder under that name with the signature the cart uses.

A test should pin down the rating row: a source with rating 4 on scale 5 must show 4 out of 5. It should check that each standalone section carries the right header string in `text` and the full proto list in `values`, and that description and details sections are followed by a divider while the features section is not. For the grid, seven products with a column count of three should give rows of 3, 3 and 1. A module that throws should still return the items built before it and should go through the default-tracker dialog.